The base map activity has fallen out of step with the reworked map floaters. The right-side function callback it implements and the building field it reads on map points both have new names elsewhere, so the activity needs to match them again. Also, after the user switches floors, the place cards from the previous floor stay open on top of the new floor, which is confusing. The activity should keep running the map function when the route view reports a function click, keep passing and logging the building id correctly, and clear the old floor's cards after a floor change.

Right now the activity registers itself as the route view's listener (floater.routeView.listener = this) and overrides onFunctionClick, which just calls MyApplication.mapManager.performFunction(). The right-side listener interface it implements now calls this method backToLastActivity, so I rename the override and keep its body. It stays final. I update the Javadoc to say the callback closes the layers stacked on the map, and the init comment so it names the new method. The body does the same thing as before, so the only behaviour that needs checking is that a function click still reaches performFunction.

The map point model now uses buildId in place of buildingId. Three places read or write it. The first is the single-result search, where mapView.switchFloor(list.get(0).floor, ...) takes the building as its second argument. The second is where I fill mapPoint from the BASEMAP_ACTITITY_USUAL_TAG_BUID extra. The third is the debug println. The intent extra keys stay the same, so callers that start this activity need no change. This is a rename only. The value still comes from the same extra and goes into the same switchFloor argument.

For the stale cards, I could make the map view hide the cards itself. But the cards belong to FloaterHost, which the activity owns, so I add a small public final method on the activity that calls floater.hideCards(). Whatever drives the floor change can then call it. That is probably the map view or the building selector, and I still need to look at which one does it and wire it up. One edge case: in the single-result search path, the card for the search result should still appear after the floor switch. So the order of the switch and the hide needs a look. A test should check two things. After a floor switch, no card from the earlier floor is visible. After a single-result search, the result card still shows on its floor.